The item binding implementations match and announce their "model" variable by the hard-coded id 10. If the generated variable ids get renumbered, these bindings silently ignore setVariable calls or notify the wrong property. They should follow the real id for "model" wherever it ends up.

Right now ItemDecorateTeamBindingImpl.setVariable compares variableId against the literal 10 before casting to DecorateTeam and calling setModel. setModel sets the dirty flag under the lock and then calls notifyPropertyChanged(10). The comment even says 10 is the generated id for "model". That number is only correct while the generated id table happens to assign 10 to model. Adding or removing any bindable variable in the project can shift it. Then setVariable returns false for a real model and the change notification goes to an unrelated property, with no compile error.

I'll import the app package's BR class and use BR.model in both places, the comparison and the notification. That keeps the class tied to the id table by reference. Keeping the number and fixing it by hand would just break again. The same literal sits in many sibling item bindings, so each one needs the same import and substitution, and the ones I haven't opened still need a look. The stale comments naming 10 should be updated too. A test should check that setVariable(BR.model, bean) returns true and sets the model, and that any other id returns false.